The KOT list adapter still reaches into the separate order-source and preferences modules. It uses them for two things: reading shared preferences, and deciding whether a ticket's order source gets item instructions and comments. We are folding that logic into the app, so the adapter should use the app's own helpers and stop depending on those modules. What a user sees must not change. Auto-start, the custom grid card height and the instruction/comment block should behave as before, with the same stored settings read and the same order sources showing instructions.

Right now the adapter gets its SharedPreferences through PreferenceProvider.getPreferences in several places. The constructor's init stores it in the preferences field. The isAutoStartEnabled getter compares AUTO_START_MODE with "ENABLED". The bind path and the ViewHolder's init both check whether Grid_layout_manager equals "Grid_layout_custom". When it does, they read Grid_layout_kot_row_item_count_selected (default 1) and grid_container_height (default 0), and divide the height by the row count to size the card. Separately, OrderSourceTypes.supportsItemInstructions(kot.orderSourceType) is called twice. It sets the third argument to KotMenuItemAdapter, and it gates the block that formats item comments through KotUtils.formatItemComments and trims kot.comment.

The need is about dependencies, not a bug in how the adapter behaves. The ordersource and preferences packages are two of the external pieces this adapter pulls in. The app already has its own home for this logic: PreferenceUtils in app.util and LocalKotManager in app.processor. Keeping two sources of truth for "which sources are local SDK sources" and "where preferences live" invites drift, so the adapter should call the app-level versions directly.

I'm swapping calls one for one rather than wrapping the old calls behind a local adapter shim or caching the preferences field everywhere. Reusing the cached preferences field in onBind and the holder would be tidier. But the holder's init runs with its own context, and the existing comment says the bind path deliberately repeats the holder's init so preference changes reach reused holders. I don't want to change when values are read in the same step. Keeping the call shape identical keeps this change purely about where the helpers come from.

The main risk is meaning, not compilation. PreferenceUtils.getPreferences has to return the same underlying SharedPreferences file that PreferenceProvider did. If it points at a different name or mode, every key read here silently falls back to its default. Auto-start would then read as off, and the custom grid would revert to the inflated height, because grid_container_height would read 0 and fail the containerHeight > 0 check. I still need to check that. Likewise, LocalKotManager.isLocalSdkSource must return true for exactly the order-source types that supportsItemInstructions accepted. If its set is narrower, instructions and comments disappear for some tickets. If it is broader, the comment block appears where it didn't before. I need to compare the two definitions and reconcile any difference before relying on the rename.

Beyond this file, other places probably still import OrderSourceTypes or PreferenceProvider. The module dependency can only be dropped once they are all moved over, so I'll search the project for both names. The import block also still pulls in utils.KdsConstants from a package outside app. That is left alone here, but it may need the same treatment later.

A test should pin down three behaviours. First, for each order-source type, the instruction flag passed to the menu adapter and the visibility of the comment block match the previous supportsItemInstructions result. Second, with AUTO_START_MODE set to "ENABLED" through the app's preference helper, isAutoStartEnabled is true, and with the key missing it is false. Third, with the custom grid mode and stored height and row count, a bound holder gets the divided height. With a height of 0, the holder keeps its inflated layout params.